The view model behind the tarot types screen has fallen out of step with the page. Its four visibility flags and two unlock checks carry generic names, such as records, menu, history and shuffle, that match nothing on screen. It is also internal to its module, so other code cannot reference it. It cannot hold who the reading is for, or the cards picked in the deck list, so neither can reach the TAROT page once that page has loaded. I want the screen state to carry that data and be named after the real controls and coins.

Right now `TarotTypesViewModel` is declared `internal`. It exposes `functionItems` plus four `ObservableBoolean` flags, all starting true: `isFunctionsVisible`, `isRecordsVisible`, `isEditable` and `isMenuVisible`. The KDoc calls them visibility and editing flags. There are three query methods. `isHistoryEnabled()` returns the Lenormand base unlock, `isShuffleEnabled()` returns the Oracle DC unlock, and `isTeenagerModeEnabled()` returns `teenagerModeProvider.isTeenagerMode()`. None of these names says what the value drives on the page. Someone reading "history" has no way to guess it gates the decision coin.

The page's real controls are an ask area, a spread button, an ask button and an ask title. So I rename the flags to `showAskArea`, `showSpreadButton`, `showAskButton` and `showAskTitle`. They keep the default of true. The KDoc drops the word "editing", because nothing among them controls editing any more. The unlock checks become `hasDecisionCoin()` and `hasCopperCash()`, and they keep reading the same preferences. The teenager check becomes `isDivinationEnabled()`, and its Chinese KDoc now describes it as the tarot-asking switch. It still returns `isTeenagerMode()` unchanged. I'm only renaming it, so every caller that flips on this value needs a look to confirm the true/false meaning still reads right under the new name.

I also need somewhere to keep the reading's subject and the deck picks. The subject is a `Diviner` from the intent, and it is null for a reading of one's own. The deck picks are `DeckSelectedCard` items that must wait until the TAROT page finishes loading. I could pass both around as arguments or keep them in the activity. But the rest of the screen state already lives on this view model as observable fields that the layout binds to. So I add `diviner` as an `ObservableField<Diviner>` and `deckSelectedCards` as an `ObservableArrayList`, which keeps the whole screen state in one place. `diviner` allows null, and that covers the own-reading case without a sentinel. The navigator that opens the specified-ask page is changing its signature in the same change, to `currentDiviner`, a `String` `spreadId`, `tableclothId`, `drewCardCount` and `screenshot`. Its implementation and call sites have to follow.

Dropping `internal` lets the view model be referenced from outside its module, since the hosting screen or other features probably need to obtain it. Hilt injection doesn't depend on visibility, so nothing changes there. Every data-binding layout that uses the old flag names has to be updated, or compilation fails. The same goes for every caller of the three renamed methods.

Tests should check that the four show flags start true. They should check that `hasDecisionCoin()` and `hasCopperCash()` return the Lenormand and Oracle DC unlock values from `UserTarotPreferences`. They should check that `isDivinationEnabled()` returns exactly what `TeenagerModeProvider` reports. Finally, they should check that `diviner` starts null and `deckSelectedCards` starts empty.